The banner ad manager still depends on the old banner view class and the old runtime helper. The rest of the ad layer now uses the new wrapper types and our own handler source, so this class should match. Reloading the banner should also build a fresh banner view instead of keeping the one it has just recycled, so each refresh starts clean.

Today S1kPMUj_rebox keeps its shared banner in a static AdCounter field. It builds that field from VfbK07B_rebox and the activity, then attaches a MaxAdViewAdListener. When a new ad unit id arrives, it posts EHbQPkU_rebox through AppRuntime.getHandler(). Other parts of the ad layer are being moved over. AdListenerProxy now takes its owner as a BannerAdWrapper. The rewarded manager takes its handler from rLYCwq3_rebox instead of AppRuntime. This class has to follow both moves, or it keeps pointing at a class and helper the rest of the code no longer uses. So the field type, the constructor call and the handler lookup all move to the new names, and the old imports go.

There is also a lifecycle gap. EHbQPkU_rebox calls recycle() on the banner but leaves the static reference in place, and then calls loadAd() if isAvailable() returns true. If loadAd() checks for an existing banner before creating one (probably what the early return near the constructor does), the reload could reuse or skip past a recycled view. I will clear the field right after recycle() so loadAd() always creates a new instance. I still need to look at any other path that reads zxnK3fR_rebox after a reload, because it can now be null. A test should check that calling EHbQPkU_rebox twice creates a new banner object each time and never touches a recycled one.